The lesson-list adapters in the app, including BasicEnglishAdapter2, carry clutter that makes them hard to read. onCreateViewHolder names its argument `position` when it actually receives a view type. A two-digit number string is built with DecimalFormat on every bind and then thrown away. The fragment manager is declared and assigned separately. findViewById calls cast redundantly. The aim is a tidy-up across these adapters: names that say what a value is, no dead work, and idiomatic Kotlin. Behaviour must not change: rows, numbering, ad rows and fragment navigation should work exactly as they do now.

In BasicEnglishAdapter2, onCreateViewHolder takes an Int called `position`. Its own doc comment already says this value is the view type from getItemViewType. The `when` matches a bare `1` to inflate basic_eng_list_data and a second branch to build the ad holder. Anything else returns null. onBindViewHolder also switches on `data[position].viewType` with a bare `1`. The mismatch between the parameter name and its meaning invites someone to treat it as an index, so I'll rename it to `viewType` and match on `TYPE_ITEM` instead of the literal. The sibling adapters already use `TYPE_ITEM` in the same spot, and the comments give it as 1, so both whens keep the same semantics. I should confirm that `TYPE_ITEM` resolves in this class as it does in the others.

In the bind branch, `number = position + 1` is formatted with `DecimalFormat("00")` and the result is discarded. It allocates a formatter per bind and does nothing. The visible number comes from `value[position] + 1`, which the comment notes equals position + 1. I'll delete the dead formatting and the now-unused `java.text.DecimalFormat` import. `num` is never reassigned, so it becomes `val`. I'm not touching the identity `value` array rebuilt on each bind. It's wasteful, but changing it goes beyond a no-behaviour cleanup.

showFragment declares `fragmentManager` with an explicit support-library type and assigns it on the next line. A single `val` with an inferred type is equivalent. The `context as ActivityHome` cast and `commitAllowingStateLoss` stay as they are, and so does the comment about them. In the holders, `findViewById<View>(...) as TextView` can use type inference against the declared property types: TextView, ImageView, and AdView for `mAdView`. The generic findViewById returns the property's type, so the explicit cast is redundant. Failure behaviour on a wrong view type is still a ClassCastException either way.

The same pattern repeats in BasicConversationAdapter, BasicEnglishAdapter and IdiomsAdapter. Each has a `position`-named view type, a discarded DecimalFormat result, and a `vType` local used once. I'll apply the same treatment there. I'll rename opaque names such as `v1`/`v2`, `kahani1`/`position1` and `str` to `view`, `tappedItem`/`tappedPosition` and `session`. I'll also drop a redundant `!!` and `?.` on non-null values. Renaming fields in BasicEnglishAdapter means every reference must move with them, including any inside media callbacks. I need to check that nothing outside the class touches `position1` or `kahani1`, since `position1` is internal.

Edge cases: a view type other than `TYPE_ITEM` or the ad type still yields null from onCreateViewHolder, as before. Numbering at position 0 still shows "1". Ad rows still build an AdRequest on construction.

For verification, an adapter test should bind a list mixing item and ad view types. It should assert that the item holder shows "1", "2" and so on for the correct positions, and that the ad holder type is created for the ad view type. A compile check across all touched adapters confirms the renames and inferred findViewById types resolve.